The chat-account DAO has two problems. Its query methods return a type imported from an unclear package `Pa.h_2` instead of a standard Kotlin coroutines flow. Its participant query joins a table named `accounts`, which does not match the account table name the schema uses. Both queries should return observable Kotlin flows, and the participant lookup should resolve against the real account table so chat participants load.

In UserChatAccountDAO, `getAll()` and `chatUsers(id)` are declared to return `h_2<List<...>>`, imported from `Pa`. Room generates observable queries for `kotlinx.coroutines.flow.Flow`, and callers expect that type, so this odd wrapper is out of place. It should become `Flow`. `chatUsers` selects participant fields with COALESCE on the names and DISTINCT, joining `accounts acc` with `user_group_chat_account`. The account table is probably called `account`; the sibling DAOs (connections, bookmarks) are being fixed the same way, so the old name would fail Room's compile-time query check.

I'll swap the import to `kotlinx.coroutines.flow.Flow` and change both return types. `getAll()` overrides a member of BaseDAOInterface, so that base declaration probably needs the same Flow type, which still needs a look. I'll rename the join target to `account` and keep the COALESCE defaults, the DISTINCT, the column aliases and the correspondent filter as they are. `insertInTransaction` stays unchanged. Callers collecting these results must use Flow operators. A test should insert accounts and chat rows, then check that `chatUsers` emits each participant once, with empty strings for null names, and emits again after an insert.